When MainActivity is opened from a store deep link, the bottom navigation shows the store item as selected, but the content area does not actually show the store screen. After that, tapping another tab such as home may not switch the pager either. A deep link should open MainActivity on the store tab with the store content visible, and the tabs should keep working normally afterwards.

In MainActivity's onCreate, receiveFirebaseDeepLink() and presenter.processDeepLink(...) run right after the presenter is created. That is before setupFm(fragmentManager, binding.frameLayout) gives the ViewPager its adapter, and before the bottom navigation's item-selected listener is attached. A link that switches tabs therefore probably only changes the nav's selected item, with no listener yet to move the pager. The pager stays on page 0, and the nav and pager no longer agree. The existing comment says receiveFirebaseDeepLink has to come after the presenter, but it says nothing about the pager or the listener. I could have the presenter set the pager item directly, but then there would be two routes for switching tabs. It is simpler to move the whole deep-link block to just after the tab listener is set up. It is still after the presenter, so the old requirement holds, and I will update the comment to name all three things it depends on.

The test should open MainActivity with a store link and check that the nav's selectedItemId is menu_store. It should also check that the ViewPager (R.id.frame_layout) has currentItem 3, which is where StoreFragment sits, and that StoreFragment's view is shown. Then it should select menu_store again and switch to menu_home, and check that the pager goes back to 0, which proves the listener is live after the link.